In the registration screen, the value read from the saved C4F key is called an "ad id", both in the code and in the comments, for email sign-up and for Facebook sign-in. The login screen calls the same value a click id. The mismatched name makes it look like a device advertising identifier, which invites confusion about what is sent to the backend. Please name it consistently as the C4F click id everywhere in the registration flow. What is read, the fallbacks, the campaign formatting and the requests sent must all stay exactly as they are.

Two paths in the registration fragment read the same saved values and build a request from them. The email-registration click handler and signInWithFacebook each get MyApplication.getInstance(). They read AdjustEventManager.KEY_C4F_ID and KEY_AD_CAMPAIGN, falling back to an empty string when there is no application instance. They then turn the campaign into "android" or "android:<campaign>". The first value goes into a local named adId, which is then passed to registerNew or socialLogin. The key it comes from is the C4F id. LoginFragment's Facebook path already stores the same key in a variable called c4fClickId, so "adId" is simply the wrong name here. It suggests an advertising identifier that this code never reads.

I'll rename the local to c4fClickId in both methods and change the two comments from "ad id" to "click id". The comment on signInWithFacebook says to keep the two derivations in step, so both spots have to change together. I'm considering pulling the shared lookup into a helper, since the three lines are duplicated and LoginFragment repeats them again. I'm leaving that for now. This pass is meant to be a naming cleanup across several fragments, like the response and field renames going on elsewhere, and keeping behaviour visibly untouched makes it easy to review. A helper can come separately.

Nothing observable should change. The variable still comes from the same key with the same "" default. It is still passed in the same argument position to registerNew and socialLogin. The campaign logic is untouched, including the null-application case, where both values are "" and the campaign becomes "android". The name of the matching parameter in EndpointAPI's registerNew and socialLogin still needs a look; if it also says adId, it should probably be renamed so the chain reads consistently. Any other readers of KEY_C4F_ID are worth checking the same way.

A test should pin down what reaches the API. With a saved C4F id and campaign "summer", both registration paths should pass that id and "android:summer". With nothing saved, they should pass "" and "android". With no application instance, they should also pass "" and "android". The test should also confirm that LoginFragment's Facebook path produces identical arguments, so the three stay in step.